Image loading goes through calls like `l.c(context).a(url).a(view)`. Nobody can tell from these names what they do, and they break as soon as the Glide dependency is updated. Image loading everywhere, including the store marker view, should use Glide's documented, readable API, and what users see should stay exactly the same.

Today `FMMarkerView` imports `com.bumptech.glide.l` and, when `shopInfo` is present, calls `l.c(context).a(shopInfo.getImg()).a(icon)` to put the store image into the icon. When `shopInfo` is null it only logs "shop info is null". The single-letter methods are unclear. By position they read as with, load and into, so I will replace them with `Glide.with(context).load(shopInfo.getImg()).into(icon)` and import `com.bumptech.glide.Glide`.

I could route this through a shared loader helper. A direct call keeps the marker a plain one-to-one equivalent with no added placeholder or error image, and that matches its current behaviour. The null branch and the rule that an empty name keeps the existing text stay as they are.

The same replacement has to happen everywhere `l` is used. That includes banner loaders, adapters, dialogs and the player screen. There, chained options such as cropping, transformations, disk cache strategy and cross-fade probably map to `centerCrop`, `transform`/`bitmapTransform`, `diskCacheStrategy` and `crossFade`. Each of those still needs a check against the library. A test should confirm that a marker given shop info requests its image URL into `icon` and sets a non-empty name, and that a null `shopInfo` only logs.